In the shopping cart list, a row view that is recycled for another item can keep showing the previous item's name, spec and count, in both normal and edit mode. Each row should always show its own goods, because users otherwise see wrong quantities and specs.

Today LvCartNormalAdapter.getView fills the editing fields (productNameEditing, skuInfoEditing, countEditing) only when editingLayout is GONE. It fills the normal fields (name, price-drop notice, spec, price and points, original price, "x" count) only when noEditLayout is GONE. A convertView that already shows the right layout therefore skips rebinding and keeps the old product's text. The visibility check was really acting as a "first bind" flag, and that breaks as soon as views are reused.

The fix is to always set visibility and bind every field for the current product, while keeping the hiding of the opposite layout. I am not adding a cache of the bound product, because always rebinding is simpler and cheap. One edge case is that the margin change for a missing price drop is never undone, which is probably worth a look later. The test reuses the view from position 0 for position 1 in both modes, then checks "规格 : 30ml" with "x2" in normal mode and "2" in edit mode.